In the digital guide's home page constructor (DGHome), the local variable that stacks the six navigation buttons vertically is named xr1. The name is opaque and reads like an x-coordinate, yet it is passed as each button's y position. That misleads anyone reading or editing the layout, for example when adding another guide page button. The variable should have a name that says it is the vertical position of the buttons, and the comment describing it should match. Button positions, sizes, styles, ids and titles must stay exactly as they are.

The DGHome constructor builds six VLElementButtonColored buttons: assembler, lightning rod, solar, void ore miner, void resource miner and world gen. Each gets x = 6, width 140 and height 16, and the y position comes from a local int called xr1. That variable starts at 24 and is incremented by 18 after each button but the last, which gives 24, 42, 60, 78, 96 and 114. The comment above the block already lists these values. With a 16-pixel button height and an 18-pixel step, the stack has a 2-pixel gap between buttons.

The problem is only the name. xr1 is unclear, and its leading "x" suggests a horizontal coordinate, but it fills the constructor's y argument. The real x value is the literal 6. Someone changing the layout could easily adjust the wrong argument or misread how the buttons are arranged. I'm renaming the variable to buttonY, which says what it holds and which axis it is on. The comment gets the same name so it does not point at an identifier that no longer exists.

I considered two alternatives the code suggests. One is to fold the arithmetic into literals (24, 42, 60 and so on) or into expressions like 24 + 18 * n. The other is to extract named constants for the start and step, or to loop over a table of ids and titles. All of these would change the structure more than needed, and a loop would also change how each field (assemblerPage, lightningPage, …) gets assigned inside the addElement call. The running counter is readable once it has a proper name, so a pure rename is the smallest change that fixes the confusion. It also keeps it easy to append another button by adding one more increment.

There are no behavioural edge cases. The initial value 24, the += 18 steps, the x of 6, the 140×16 size, the BUTTON_STYLE_4 and BUTTON_STYLE_5 styles, the button id strings and the title constants all stay the same. The variable is local to the constructor, so nothing outside it refers to xr1 and nothing else needs to change. The only other mention is the comment, which I'm updating in the same pass. I'll check that no later statement in the constructor still uses the old name, so that it compiles.

Testing should confirm the layout is unchanged. If there is a way to build DGHome in a test, it should assert that the six buttons sit at x = 6 with y values 24, 42, 60, 78, 96 and 114, each 140 wide and 16 tall. Otherwise, opening the guide's home page and checking that the buttons render in the same order and spacing as before is enough. Since this is a rename, a clean compile plus that visual check covers the risk.